The logging class is still called Logger4 across the codebase. The version number in the name is noise, and it sits alongside other calls that use a plain logger name. Every call site in this fragment and elsewhere should use the plain logging class name, with the same tags, levels and messages as now.

In ManageProtectionFragment, three places log through Logger4.tag("ConvergentManageProtectionFragment"). They are onSecurityStatusChanged at info level, the tooltip dismiss callback in the disabled-protection tooltip at info level, and onUnauthorized at debug level. The wanted end state is for the class to be called Logger, so each of these references has to point at Logger.tag with the same tag and message text. Nothing else in the fragment changes. Putting in a typealias or a second class to bridge the old name would leave two names for one thing, and the aim is to drop the numbered name outright.

The change is mechanical but spans the project. Kotlin and Java callers use tag, withTag, forTag, getLogger, create and the constructor. Fields typed as the logger also move: SdkLogHolder.LOGGER, the presenter logger field, and ModelSwitchPresenter.tag. Imports probably need a look wherever the class lives in another package. There is no behavior to test beyond the build compiling. A quick check that log output keeps the same tags would confirm it.